Deleting a saved destination or saved route from the favourites screen can crash the app. The entry is taken out of the list that backs the on-screen adapter while the delete is still running in the background. If the list is laid out before the refresh arrives, for example when the keyboard resizes it, its rows no longer match the adapter. Deleting should remove the entry cleanly, with no crash, whenever the screen redraws.

Today both delete handlers start a worker thread that calls ServerDelegate.deleteDestination or deleteRoute. On that same worker thread they remove the entry by its captured position from CurrentFavouriteLists (getFavouriteDestinations or getFavouriteRoutes), and only then post notifyDataSetChanged to the UI thread through runOnUiThread. Those lists back the adapters. That leaves a window where the adapter's data has shrunk but the ListView hasn't been told. Any layout pass in that window, such as a resize from the keyboard, finds the item count out of step with the adapter and throws.

The fix is to move the remove into the Runnable passed to runOnUiThread, just before the notify. The list then changes and the adapter refreshes in one UI-thread step. I could instead copy the list or synchronize access, but the adapter reads the list on the UI thread, so doing the change there is the simplest rule and it matches the existing comment. I'll reword that comment to say that both the change and the refresh go to the UI thread, and move the route comment along with its line. The home/work flag reset in TAConfigurations stays on the worker thread. It doesn't touch the adapter.

The server call still runs first. If it throws, the catch path still skips the local removal. Position is still the one captured when the dialog opened, so this doesn't change how it behaves if the list changes in between.

A test should long-press delete, wait long enough for the worker thread to finish, then force a relayout before the main looper runs, and check that nothing throws and the count then drops by one.